The offers list still searches through the old offers client. It filters and sorts the trips itself, reads entry requirements through the application client, and rebuilds flight details from the search form. That client now only prepares offers through the flights search API, so the screen has to get the offer, the page of filtered and sorted trips, and the destination's trip restrictions from the flights offer feature instead. Flight details should also come from the flight's own airports, times, stopovers and class. Today they are guessed from the form, which is wrong for multi-stop or multi-leg trips.

Right now `OffersListModuleImpl` calls `offersProviderClient.searchOffers(request)` and maps `OfferResult` Found, NotFound or Failed onto the view. Filtering happens on every `showTrips` through `offersProviderClient.getFilters(offer.id)`, and a local `sortBy` comparator orders the result. The entry requirements come from `flightsApplicationClient.getTravelRequirements`. `flightDetails` works out which leg a flight is on by splitting the trip id on "-". It then takes the airports and the date from the form and the class from `request.serviceClass`. The reworked `OffersProviderClient` no longer has the search, the request types or the filters. Offer preparation now lives behind a service that stores the offer and exposes a preparation status per search criteria. So the module can't keep its current shape.

I'll depend on `OfferApi` and a `SearchCriteria` in place of the client, the application client and the `OfferRequest`. `run()` clears `offerId`, shows progress, and waits on `observePreparationStatus(searchCriteria)` for the first status that isn't `InProgress`. `Prepared` stores the id and reads the page. `NotFound` renders the flexible-flights suggestion as before. `Failed` goes to `onError`. Filtering and sorting move to the feature: `findOfferPage(offerId, 0, PAGE_SIZE)` returns the trips in the chosen order, and `sortBy` calls `offerApi.setSortBy` and then re-reads the page. I could keep sorting locally over a fetched list, but that would duplicate what the feature already owns, and the order could drift from what the filters screen assumes. The list isn't paged yet, so it asks for one large page of 500. Anything past that won't show, which I accept for now.

Every call goes through the same coroutine-to-Rx path: `rxSingle` on Unconfined, subscribed on io and observed on ui. A small `load` helper keeps that in one place. `showTrips` disposes any earlier `pageLoad`, so a quick sort change can't let a stale page overwrite a newer one. `attachView` now re-reads the page whenever an offer id is known, because the filters may have changed while the view was away. Before, it only did that when the cached offer had trips.

The requirements are read from `findTripRestrictions` with the full variant for the arrival country. The first segment's requirements are taken on success, any error is swallowed, and then the page is shown again with the banner. Loading is triggered from the first page result only when `requirementsLoad` is null, so repeated page reads don't start new lookups. `sortBy` called before an offer is prepared just sets the order, and `showTrips` returns early.

`flightDetails` will read the flight straight from the shown trips. Its departure and arrival codes, the local date and time of each end, its service class, its stopovers and its duration in minutes, converted to a `Duration`, all come from the flight itself. It returns null when no shown trip has the designator. `Details` also gets the list of stopover codes as transfers. That constructor change, `OfferProjection.of(info, trips, travelRequirements)`, and whatever builds this module still need a look so they match the new arguments.

Tests should pin down a few things. Each preparation status should map to the right render and outgoing event, with Completed sent only for Prepared and NotFound. A sort change should go through the API and re-read the page. Re-attaching should re-read the page. The requirements banner should appear once they arrive, and a failed lookup should leave the list alone. Flight details should use the flight's own airports and times on a later leg rather than the form's.